The check-out toggle on the WMA event list should reliably narrow the list to events with a check-out pending when checked, and show the full list again when unchecked, re-filtering each time. Right now its handling lives in a shared listener keyed by a number, so it is hard to follow or verify.

Today the toggle in WmaListFragment is wired to CheckedChangeListener(2, this@WmaListFragment). That is a shared class that picks its behaviour by an integer case and reaches back into the fragment. Reading the toggle therefore tells me nothing about what checking it does. The toggle starts from viewModel.isLoading.value == true. It stays hidden (visibility 8) unless wmaCheckOutEnabled is true, and a missing config hides it. I want the handler right where the toggle is set up. It should store the checked state in viewModel.isLoading, which, despite its unclear name, is what the toggle reads and observes. It should then set viewModel.isRefreshing to true so the list is filtered again. I'll add a comment saying what checked means. I prefer an inline lambda to adding another case to the shared listener, because the behaviour belongs to this one fragment.

There is an observer on isLoading just below, and it probably pushes the value back into the toggle. As far as I know, CompoundButton only fires its listener when the checked state really changes, so this should not loop, but I should confirm. I also need to check whether CheckedChangeListener has other callers before deciding if it can go. A test should pin down two things. Toggling on and off should set isLoading to match the checked state and set isRefreshing to true both times. The toggle should stay hidden when check-out is not enabled.